When a SIFCO accounting call inside the account-accreditation maintenance command fails, the error is only printed and the command still reports success. Any failure in process 1, 2 or 3 should make the command fail, so that callers see it and do not trust a run that did nothing.

In AccreditAccountSifco, three methods each wrap their work in a catch of Exception that calls printStackTrace and then returns normally. These probably correspond to the three processes the existing test checks: CONTABILIZASUELDOS, CONTABILIZAPROVISIONES and FN_NOMINA_ACREDITAR. Whichever process the request selects, a failure in the SIFCO call is swallowed and the command looks successful. The fix is to rethrow the caught exception in each of those catch blocks and keep printStackTrace. I am not wrapping it in a domain-specific exception. Rethrowing the original keeps its type and stack, and the callers can handle it as they would any other error. I still need to check that each method's signature allows the rethrow.

The test should pin down all three processes, not just one. It loads base.sql and runs the command once for each PROCESO value 1, 2 and 3. Each run replaces the user in REQUEST with 'ADMIN', a value that is not numeric. Every run must end in a NumberFormatException, and it calls fail if the command returns normally.